On the spot-show screen, a user can tap "select all", untick one block, and then tap "select all" again. The showing should then cover every block in the list. The earlier untick must not linger and leave a block out. This sequence needs a test so the behaviour stays reliable.

The test class already covers select-all combined with unticking, for example that the next page's blocks show ticked after an untick. It does not cover pressing select all a second time after an untick. I am adding a test only, in PwmsSpotShowActTest; no production code changes with it. The test opens the show screen on the "pwms_none" page, waits until the adapter holds two rows, and settles the blBalance.do call. It then taps btn_sel_all, unticks row 1 through iv_sel_oval, taps btn_sel_all again, and taps btn_to_show.

Whether the select-all handler clears the stored set of exclusions probably still needs a look. The test pins the outcome either way. Once the list shrinks below two rows, the remaining blocks should be empty ("[]"), and the store's pwmsPublic table should hold exactly 2 entries. That shows both blocks were sent and the unticked one was not skipped.